When the launcher opens on a bonded earphone, it stores the earphone's record before the link has reported the earphone's product. From that point the earphone's product can be lost. One reproducible path: open the firmware page from the detail page's row, change the automatic upgrade switch, then reopen the page from the row. The firmware check may then go to the content server without the earphone's product, and the newer version is not offered.

The product that the link reports should stay with the earphone, so the firmware check keeps working every time the page is opened. The firmware page test should cover this real start-up path.

The firmware page test currently prepares the earphone with ConnectedEarphone.connect() and routes straight to "/home/detail/firmware_upgrade". That helper probably has the earphone's product in place from the start, so the test never sees what happens when the record is stored before the product is known. On a real start the order is different. The launcher opens on the bonded earphone and stores a record holding its name. Only later does the link tell the product, and the firmware page is reached from the detail page's row.

The loss happens in DeviceEntityRemapper. When it merges a stored earphone into the repository's state, it always copies the entity's product and colour over the state's: setProductId(entity.getProductId()) and setColorId(entity.getColorId()). A record saved before the link reported the product has an empty product. The next remap of that record therefore erases the product the state already learned. A remap is probably triggered by the settings being stored again, for example the automatic upgrade switch. After that, the firmware page's request to the server lacks the product.

I will fix this in the remapper. When the entity has no product and the state does, the entity takes the state's product and colour. The remapper then writes the entity back through earphoneDao.upsertEquipment on the IO executor, so the write stays off the calling thread. I considered only leaving the state's product alone without persisting it. That would still leave the stored record empty, and any later remap, or a new process, could lose the product again. I also considered making the launcher wait for the product before storing. But storing the name first is a legitimate order, and the repository should tolerate it.

The conditions need care. If the entity already has a product, it keeps precedence exactly as today. If both are empty, nothing is written. An address removed meanwhile should still stay removed, and the new branch must not bring it back. The colour moves together with the product, because a stored colour without its product makes no sense.

The test will replay the real start-up order:
- ConnectedEarphone.newProcess(), a bonded device, a StandInEarphone attached to it, and bindAliveService.
- Accepting the statement, then opening DetailMainActivity with "device_mac_info".
- Waiting until WhiteListRepository knows product 0x0A1B, then broadcasting ACTION_ACL_CONNECTED.

A helper, openFromRow, will find the view with the firmware-check text on the detail page. It climbs to the first ancestor that has a click listener, clicks it, and builds the started activity. The device and earphone are now created at the top of the test, so the later image and LE Audio parts reuse them instead of fetching them again. Because the test now sets up its own link, tearDown has to call ConnectedEarphone.hangUp() so that no link leaks into other tests.

The new part of the test comes after the automatic upgrade switch is turned off and the repository reports 0. It clears the server's recorded requests and reopens the page from the row. It then waits for the version tips to show and checks that the text is "Fixes". Finally, it asserts that every recorded "/firmware?" request starts with "/firmware?productId=" followed by ConnectedEarphone.PRODUCT_ID and "&". The rest of the test stays as it is: the failing-hash image, the LE Audio link, and the final "latest" message.